The view binding classes look up their child views through R.ResourceIds instead of the standard R.id class that Android generates for layout view ids. The bind methods should refer to the ids the resource compiler really produces, so that the bindings compile and resolve views against the layouts.

At present, each bind method, including DialogPolicyPrivacyBinding's, sets id to a constant from R.ResourceIds before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so id still names the view that was not found. Android's generated R class exposes view ids under the nested class R.id, and I expect nothing provides a ResourceIds nested class. So these references probably fail to compile, or at best point at values that do not match the layout ids.

The fix is to swap each R.ResourceIds reference for R.id and keep the field names as they are: btnConfirm, exitApp, txtPolicy, txtPrivacy. The lookup order, the null checks and the missingId error path stay exactly as they are. Adding an alias class would only hide the mismatch, so I won't. The same substitution is needed in every other binding class, such as DialogMsgBinding, ActivityLockBinding and LayoutOrderProductBinding, and I still need to search the project for any leftover R.ResourceIds uses. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing one of these ids throws, with that id named in the message.